When the image pager runs in infinite-loop mode with no images, it still reports a huge item count. The view then asks for positions that map through a modulus by zero and crash. An empty list should show nothing instead of crashing, whether or not looping is on.

Today getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is true, no matter how many items there are. getPosition folds a virtual position back with position % size. With an empty list, size is zero, so any call that reaches getPosition throws ArithmeticException. The old comment even warns that size must be nonzero, but nothing enforces it. I would rather fix the count than guard the modulus. If getCount returns 0 for an empty list, the adapter view never requests a position, so getPosition is never reached. Special-casing getPosition would still leave a huge count with no real items behind it.

The condition becomes isInfiniteLoop && size > 0. This assumes the size field tracks imageIdList.size(); I need to check that it is updated wherever the list changes, including when images are set after construction. A test should cover an empty list in loop mode, where getCount is 0 and nothing throws. It should also cover a non-empty list in loop mode, where the count is still Integer.MAX_VALUE and positions wrap.